When an article is not assigned to any pallet (its pallet id is 0), the arrival labels should still show the full quantity, broken down over the lower packaging levels. The arrival, order and picking screens should show the same "12 Carton / 3 Boîte" style breakdown.

The packaging breakdown (the LIBDETAILS text) for an arrival line probably starts at the pallet level and divides the quantity down through cartons and boxes. When an article has IDPalette = 0, that path probably breaks down: the breakdown may come out empty or wrong, or the quantity may be lost. What I want is for the pallet level to be skipped and the whole quantity carried by the levels below it. The same logic is used by order labels and picking, so the fix probably belongs in the shared breakdown routine rather than in each screen. I still need to check where that routine lives. It is better to fix it there than to add a special case in each screen.

To pin this down in the arrival label tests, I will prime the database. Article 4 gets pallet 0, arrival 3 gets status 1, and arrival line 7 gets a quantity of 75. I will swipe arrival 3 and check that the LEVURE-500 row shows LibQtTOTAL=75 and LIBDETAILS=12 Carton / 3 Boîte. The companion tests for orders and picking assert the same breakdown.